The constraint lambdas for the handouts bottom bar cannot be read today. ConstrainCancelButtonLambda is written against short opaque names such as b_2, m_2.a_2.a, constrainScope.e() and h20.m_2. Nobody can tell which edge links to which, or why. Rewrite it, and its sibling constraint classes, in terms of the public ConstraintLayout Compose API. The layout behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

ConstrainCancelButtonLambda makes four link calls and one dimension call through opaque helpers. Three links go to constrainScope.e(), which is the parent. The one link through constrainScope.f() goes to cancelButton.b(). Then constrainScope.h(Dimension.a.a()) is called. I read m_2 as the vertical anchor helper and q_2 as the horizontal one. Under that reading g and b are top and bottom, f and c are start and end, and b() on the reference is its end. The sibling ConstrainDownloadButtonLambda mirrors this: its c() links to downloadButton.d(), which is the start. So the download button sits to the end of the cancel button, and the cancel button ends where the download button starts. Each one fills the width between its constraints. Every call passes 0f margins with the 6 default mask, so plain linkTo with default margins matches.

I want the idiomatic names, not thin wrappers that keep the opaque ones, because the point is readability. So top, start, bottom and end link with linkTo, width is set to Dimension.fillToConstraints, and the reference type becomes ConstrainedLayoutReference. The lambda now returns Unit, so the override becomes invoke with no explicit return. I also rewrite the doc comment so it names the start link instead of f().

The same rewrite has to land in ConstrainDownloadButtonLambda, ConstrainIcon, ConstrainTextRow, ConstrainTitle, ConstrainHandoutRow and the semantics lambda, which should set designInfoProvider. Callers that build these lambdas probably pass the references already, but they still need a look. A layout or screenshot test should pin down that the two buttons still sit side by side, split the width, and do not overlap.